The tax dimension member F7 selector lays out two tables stacked vertically, but the lower one runs past the bottom of the panel and is cut off, so users cannot see all of it. Both tables should fit fully inside the panel, with the same spacing they have now. The panel should also report a size that lets its host window open large enough to show everything.

In `initUIContentLayout` the panel uses a null layout with bounds of 640×420. `tblLeft` sits at y=110 with height 220, ending at 330. `tblRight` starts at y=336 with height 220, so it ends at 556, well past the 420-pixel panel. That is why it is clipped. With absolute positioning, nothing resizes children to fit. The panel also sets no preferred size, so a containing dialog probably has no reliable size hint and falls back to whatever default it computes.

I'll shrink both tables to 180 high, matching the 220→180 table height used across the related abstract UIs in this change. I'll move `tblRight` up to y=296, which keeps the 6-pixel gap between the tables, and it then ends at 476. I'll raise the panel height to 492, leaving a small bottom margin. I'll also call `setPreferredSize` with the same 640×492 so that layout-managed parents size the window to match the bounds; that needs the `java.awt.Dimension` import. The buttons and quick-query fields above y=110 stay where they are. A check should confirm that both tables' bottom edges fall within the panel height and that the preferred size equals the bounds.